The sleep module logs analytics through several different tracker classes. SleepHomeFragment uses EventTracker from app.analytics. Other screens in the same feature use AnalyticsTracker, and those come from different packages. The project is moving to a single shared analytics entry point. Until every screen reports through it, events such as app_more_music_click, app_start_sleep_click, music_start_click and app_more_collect_click can end up somewhere other than where the rest of the app sends its data. The sleep home screen should report through the common analytics interface. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

SleepHomeFragment imports EventTracker from app.analytics. It calls EventTracker.getInstance().onEvent in five places: the more-music tap, the start-sleep tap, the two album play click listeners (both log music_start_click with album_name), and the more-collection tap. Each call builds a Bundle with current_path set to "sleep_page" and module set to "vpa" and then passes it on. The problem is not inside any single call. The fragment is tied to an old tracker while the rest of the sleep feature is moving to a shared Analytics class in the analytics package.

The fix is the same one the sibling screens get. SleepAlbumDetailFragment, SleepAlbumListFragment, SleepHomeActivity, VipPayBrowserActivity, AlbumPayDialogActivity and WatchListFragment all switch to Analytics.getInstance().onEvent. Following that pattern keeps the call shape unchanged: a singleton accessor, then onEvent(String, Bundle). I could wrap tracking in a helper that fills in current_path and module for the fragment. That would save a few lines, but it would make this file differ from its siblings, and it belongs in a separate refactor. A straight swap of the import and the receiver keeps the change easy to review.

Nothing else in the fragment should move. The bundle keys and values, the event names, and the order of side effects all stay as they are. For example, app_start_sleep_click must still be logged before exactAlarmLauncher launches SleepingActivity and the activity finishes. Likewise, music_start_click must still fire before viewModel.loadAlbumAction(album.getId(), "action_play"). If Analytics.onEvent behaves differently on null or empty bundles, that does not matter here, because every call passes a populated Bundle. It is still worth confirming that Analytics is available on this module's classpath. After the swap, no reference to EventTracker should remain in the file. Other callers of EventTracker elsewhere in the project probably exist and need a separate look before the old class can be removed.

A test should check that each of the five user actions produces exactly one onEvent call on Analytics. Each call should carry the same event name and bundle contents as before, and in particular the two album listeners should include album_name.